The operation plugin hardcodes event type and platform codes as bare numbers (100, 103, 104) in several places, including the feedback screen. It is hard to tell what each number means, and the codes can drift apart. Replace them with named, shared definitions so every sender uses the same codes.

Right now FeedbackActivity builds an EventBean and sets eventType to the literal 104, overriding the 100 that EventBean's init assigns. The broadcast receiver sets 103 for HTTP events, and the init also sets platform to 100. Nothing says what these numbers are, and a typo in any one place would go unnoticed. I'm putting them in OperationConst under descriptive names and referencing those instead. An enum could work too, but the wire format and the bean's fields are plain ints, so constants keep serialization unchanged. The values must stay exactly the same: OPERATION_FEED_BACK has to be 104, OPERATION_HTTP_TYPE 103, OPERATION_ORIGIN_TYPE and DEVICE_ANDROID_TYPE 100, or the backend will misclassify events.

This file only needs the import and the one assignment changed. Since I'm already touching the receiver, I'm also swapping its SDK_INT check against 33 for Build.VERSION_CODES.TIRAMISU, which is the same API level. A test should construct the feedback bean and assert that eventType equals 104 and the message format is unchanged.